Several REST controllers, including the one serving tape files and descriptions under /v1/libraries/{libraryId}/drives/{driveId}/tape/{tapeName}, fill their path parameters through hand-written code against internal Quarkus REST server APIs. That code is hard to read and tied to framework internals. It also only works if a static converter is set before the first request. The controllers should become ordinary JAX-RS resources. Quarkus should fill libraryId, driveId and tapeName and supply the services. Requests, including the 404 for a path value that cannot be converted, must behave as they do today.

Right now this controller implements ResteasyReactiveInjectionTarget and has its own __quarkus_rest_inject method. For each of driveId, libraryId and tapeName, that method reads the raw path parameter from the injection context. If the value is present, it converts it through a static ParameterConverter field and assigns the result. A WebApplicationException is rethrown unchanged, and any other Throwable becomes a jakarta NotFoundException. The converters come from three static __quarkus_init_converter__ methods. Each one asks the Deployment for a runtime converter and, if there is none, loads a converter class by name for TapeDriveId, TapeLibraryId or TapeName. TapeController, TapeDriveController and TapeLibrarySlotController carry the same machinery for libraryId alone.

All of this copies by hand what Quarkus REST already does for a resource field annotated with @PathParam. TapeController and TapeLibrarySlotController show that pattern: their libraryId field carries @PathParam("libraryId"). The hand-written version has two costs. It depends on internal packages such as org.jboss.resteasy.reactive.server.core, which can move without notice. It also has an ordering trap: if an init method never runs, its converter stays null. The catch-all then turns the resulting NullPointerException into a 404 on every request, so the failure would be hard to trace. I want the framework to own this again.

So I will drop the interface, the static converter fields, the injection method and the three init methods, and remove the imports that only they used. That includes NotFoundException and WebApplicationException in this class. The fields themselves stay. I still need to confirm that driveId, libraryId and tapeName here carry their @PathParam annotations, because once the manual code is gone nothing else fills them. I will mark the constructor taking TapeDriveContentFactory and TapeDriveContentService with @Inject. A single constructor would probably be picked up anyway, but stating the injection point plainly removes any doubt now that the class no longer looks unusual. I will also refresh the TapeController comment that still points at "the injection method below".

I considered keeping the code and only guarding the null converter. That would keep the dependency on internal APIs and still duplicate framework behaviour, so it is the wrong direction. Moving the path parameters into method arguments would also work. However, these fields are shared by many endpoint methods and referenced in the existing bodies, so leaving them as annotated fields keeps the change small.

On edge cases, the manual code mapped conversion failures other than WebApplicationException to a 404. I expect the framework's own handling of path parameter conversion to do the same, but I should check it rather than assume. A client sending a malformed drive id or tape name should still get 404, not 400 or 500. The "leave the field unchanged if the parameter is absent" branch matters little, because all three names are in the class-level path template. Field injection per request also depends on the resource being per-request, which the slot controller's Javadoc already relies on. I also need to search the project for callers of the __quarkus_init_converter__ methods or the ResteasyReactiveInjectionTarget type, such as a startup hook, because those would stop compiling.

Tests should pin down several things. A GET on files/{fileNumber} and on the description endpoint must receive correctly converted driveId, libraryId and tapeName values. Values that fail conversion in each position must produce a 404. The constructor-injected factory and service must be present when the handler runs. The sibling controllers need equivalent checks on libraryId, since they change in the same way.